A CSS rule with an adjacent-sibling selector, such as `.big + ul { color: #0000ff }`, does not style the element that follows the class-matched element. The rule should apply to the second element, the `ul`, as standard CSS requires. Today such stylesheets render wrongly.

In StyleRulesProcessor, both getSelectedID and collectSelectedClasses handle SAC_DIRECT_ADJACENT_SELECTOR by recursing into `SiblingSelector.getSelector()`. In SAC's sibling selector, `getSelector()` is the preceding element (the `.big` part), and `getSiblingSelector()` is the element the rule actually selects. So the rule is probably keyed by the class or ID of the wrong element. For `.big + ul`, it gets registered under class `big`. The `ul` never finds the rule when its own ID or classes are looked up. Switching both methods to `getSiblingSelector()` keys the rule by its real subject. Both places need the same fix, or ID and class indexing will disagree.

The matching logic that checks the preceding sibling still needs a look. It should keep using `getSelector()` for that part. To pin this down, I add `.big + ul { color: #0000ff }` to the test page's stylesheet, right after the `.big` rule. Then I assert that the `ul` box resolves its colour to `Color.blue` rather than inheriting the body's green.